In the recursive helper that builds combinations for the declination screen, the recursion depth is held in a parameter named `d`. That name is cryptic, and the comments already talk about "depth". Rename it to something self-explanatory, with behaviour left exactly as it is.

permutationsImpl walks the list of original collections one level per call. The single-letter parameter `d` is the index of the collection being expanded. When it equals ori.size(), the branch is complete and `current` is added to `res`. Otherwise each element of ori.get(d) is appended to a fresh linked-list copy, and the method recurses with d + 1. The comment above the base case already says "depth", so calling the parameter `depth` makes the code match its own explanation.

This is a pure rename within the method body. I change the base-case comparison, the ori.get lookup and the recursive increment together. The copying behaviour, the equality check against ori.size(), and the storing of `current` without a copy all stay as they are. The caller probably passes the starting depth positionally, so it needs no edit, but I'll check the call site. Existing tests of the permutation output should pass unchanged, including the case of an empty outer list, which yields one empty combination.